The library toggle is inverted: adding a content to the library deletes it from the QUB favorites, and removing it posts it as a new favorite. Users who tap "add" see the item vanish, and tapping "remove" puts it back. The state provider also has to work against the QUB service interface in the `qubapi` package, which now declares the real library endpoints. Add and remove should do what they say: add posts the content with its id, media type and owner; remove deletes it by both its QUB id and its external id. Failures should come back as errors.

In `LibraryStateProvider`, the override named `addFavorite` calls `deleteFavorites` with the content's `pfuId` and `externalId`. The override named `removeFavorite` dispatches to `addStoryFavorite` for a `StoryDto` and otherwise builds an add request from the media type. The comments above each body describe what the body really does ("Removes the content…", "Adds the content…"). So the bodies and comments agree, and only the override names are swapped. Every caller of `ContentFavoriteService` therefore gets the opposite of what it asks for.

The smallest correct fix is to swap the two names and leave the bodies alone. I won't move the bodies around or rewrite the comments: the names are the only wrong part. A null `contentDto` still gives `CommonResult.failure()` on remove. An empty `id` still goes through `addFavoriteQobuz`; otherwise the call is `addFavorite`. Both paths keep the rule that external info is sent only when `externalId` is non-empty.

Alongside this, the class has to compile against `qubapi.QubService` instead of `service.QubService`. That interface now has `addFavorite`, `addFavoriteQobuz`, `deleteFavorite` and `getContentLibraryState`. The request DTOs it takes probably name their fields `id` and `externalInfo` rather than `qubId` and `externalIdQobuz`. I need to check `AddFavoriteBody` and `AddFavoriteBodyIdQobuz` to confirm this.

The `owner` parameter on the two add helpers becomes `ContentOwnerEnum?`, probably because the DTO's owner is nullable and the caller passes it straight through. I still need to check that the body classes accept a null owner. `toMediaType` is called as a plain function reference through `let(::toMediaType)` rather than as an extension. I should confirm how it is declared in `tracking` before I commit to that.

A test should run the provider against a real Retrofit `QubService` on a mock server. For an add, it should check that the request is a POST whose JSON carries `"id":"42"`, `"mediaType":"VIDEO"` and `"owner":"TVAPLUS"`. For a remove, it should check two DELETEs, first on the external id and then on the QUB id, and that the call reports success. It should check that reading favorite states maps a content to true when the server answers by its external id. Finally, it should check that a 500 on add yields `Status.ERROR`. That pins the direction of both operations and the id handling, so a future swap would fail loudly.